The card status list view has three bugs. When a card has no title, its accessibility header reads the literal text "null". When a footer value is present, its info row does not expand or collapse with the rest of the card. And setting expansion from code leaves the toggle's accessibility state stale. Screen-reader users and the footer layout should both behave correctly.

In bind, statusText is built with title.toString(). Since title can be null, this gives the string "null", and the accessibility methods reuse statusText as the header description. I'll fall back to an empty string, the same pattern already used for label and value. In the footerValue block, toggleGroup.referencedIds + valueInfoContainer.id builds a new array and then throws it away. So valueInfoContainer never joins the toggle group, and collapsing the card does not hide it. Assigning the concatenated array back to referencedIds fixes that. One edge case: if bind runs twice on a reused view, the id may be appended again. That probably needs a look, though a duplicate is likely harmless.

setExpanded updates expanded and calls refreshExpansion, but it never refreshes the toggle's accessibility state. When expansion is set from code, the announced state can therefore disagree with the visible one. Calling updateToggleAccessibility after refreshExpansion fixes this, and I still need to confirm that helper reads the current expanded value. Tests should check three things: a null title gives an empty description, the footer container is hidden when collapsed, and setExpanded updates the toggle's accessibility state.